The blood-pressure tests leave gaps in the manual entry flow. They never set the reading's date and time and check that the chosen moment reaches the upload. They never check the family-member caption on the overview. They never exercise the entry screen's validation: a missing value, a heart rate over its limit, a systolic value over its limit. They never check the red up and down arrows that mark out-of-band values in the history list. I want tests that pin these behaviours down so later changes to the pressure screens can't quietly break them.

Right now the keypad test opens the pressure tile and checks that the first history row is the "today" label. It goes to PManualInputActivity, types 135, 95 and 72, saves, and checks the uploaded JSON for uid, type 8 and herdata 72. It never touches the date picker, so the reading's time is whatever default the screen uses, and the upload's datetime goes unchecked. It also never looks at the qinren_data caption, which should show the family name followed by the btn_jiaren string.

The sugar tests already drive the same picker: click the date view, take the newest popup, press DPAD_UP on text8 and text11 as many times as the current hour and minute, then press button_tijiao. That lands on today at 00:00. Rather than copy those six lines into the pressure test, I'll lift them into a public static helper on PressureJobsTest that takes the view to click. SugarJobsTest already statically imports back, home, keys, popup, press and tile from this class, so it can import the helper too and replace its inline block. In the pressure test I take Calendar.getInstance() before picking, so the expected upload prefix is TimeHelper.toDateStr(now) plus " 00:00". I compare only the first 16 characters of datetime, so seconds or any suffix don't matter. If the test runs across midnight the date could differ, but that risk exists in the sugar test too and I'll accept it.

For validation I start PManualInputActivity directly with an Intent after home(this). The checks go in this order:
- Typing "120>80>" leaves heart rate empty, and saving should toast err_msg.
- Typing "221" into the heart field and saving should toast heartstxt and clear that field.
- Setting systolic to 251 and heart to 70 directly on the EditTexts and saving should toast systxt and clear systolic.
- Afterwards the activity must not be finishing, and the pending upload list for the user must still be empty, so nothing got stored.

I'm using only 221 and 251 because those are the values I'm confident are rejected. I won't claim the exact boundaries in the test name or asserts.

The arrows test stores four days of readings through the existing stored helper, with values straddling what look like the band edges:
- 140/59/101 and 139/60/100
- 90/89/60 and 89/90/59

Then it opens the tile without going through input. For each row it reads sys_arrow_green, dis_arrow_green and her_arrow_green. A visible arrow is decoded by its created-from resource id as arrow_red ("up") or arrow_red_down ("down"), and a hidden one counts as "-". The expected strings are "up down up", "- - -", "- - -" and "down up down". That pins both edges of each band from the inside and the outside. I still need to confirm that row index `day` lines up with the stored day order, as the other history tests imply. The assertion message is the row's text dump, so a failure shows which row went wrong.

Imports need assertFalse and android.content.Intent. With Intent imported, the existing GPRS binding test's fully qualified android.content.Intent can shorten to Intent, and I'll do the same in the sugar tests that spelled it out.